The grid render task scales the collage background through a project helper in the musicalbum util package, BitmapUtil.scaleBitmap. Nothing in this class needs that dependency. The task should rely on the platform's own bitmap scaling instead. The rendered grid should keep the same size and filtering, so collage output does not change.

GridRenderTask works out a scale factor, which is 1.0f in the fallback branch. It then calls BitmapUtil.scaleBitmap on collage.background, passing Math.round of width and height times the factor, with filtering on. That is its only use of BitmapUtil. The rest of the bitmap work already goes through the bitmap package's FileUtil and ImageUtils. Bitmap.createScaledBitmap takes the same source, target width, target height and filter flag, so it fits the call directly and lets me drop the import. Moving the call to ImageUtils is possible, but that would add a helper for one line.

The existing null check on gridBmp stays. The comment notes that on null no file is written but the callback still fires with the path. createScaledBitmap probably never returns null and throws on bad input instead, such as a zero rounded dimension. Whether the helper swallowed those cases, and whether it recycled the source, still needs a look. A test should compare the output dimensions with the rounded width and height times the factor.